The pig-number selection screen starts the QR scanner and checks its result with a bare literal, 0x21. That literal only works because it happens to equal the scanner's private result code, 33. If either side changes, the scanned pig number is silently dropped. The screen should rely on shared, named codes instead.

Right now erCodeScan starts ScanActivityCapture with request code 0x21. onActivityResult then accepts a result only when both requestCode and resultCode equal 0x21 and isScanLock is set. The scanner defines its result code as RESULT_CODE_SCAN = 33, which is 0x21, but that field is private. So the caller copies the number by hand, and nothing ties the two together. I make RESULT_CODE_SCAN public and compare resultCode against it, so the scanner owns its own value.

The request code belongs to the caller, not the scanner. I take it from a shared constant, ComConstant.SCANNING_REQUEST_CODE, and use it both when starting the activity and in the check, so the two cannot drift apart. Other screens that launch the scanner probably deserve the same treatment, and that still needs a look. The isScanLock guard stays, so the result is handled once and only after our own launch.

A test should check three things. A result with RESULT_CODE_SCAN after erCodeScan yields the "result" extra. Any other result code is ignored. A second delivery is not processed.